SessionFilter still pulls in a messaging class and the sessions service locator. It reads values from both and never uses them. This couples session filtering to unrelated components and clutters it. The filter should keep behaving exactly as it does now, without these dead dependencies.

In filterSessions, the local provider is assigned from SessionsServiceLocator.provider. Nothing later in the method reads it. In map, the value reference is taken from m_2.c and then ignored, and the method just returns 403. The meaning of m_2 is unclear. Both reads only tie this class to the Firebase messaging import and the locator. Dropping the two locals lets both imports go too. I'm not replacing them with anything, since no logic depends on them.

The one thing to weigh is side effects. Reading SessionsServiceLocator.provider or m_2.c may trigger class loading or lazy initialization that something else relies on. That probably isn't the case, but I still need to check those two members before deleting. A test should confirm two things. filterSessions gives the same result for the forced-sync and recent-sync cases. map still returns 403 for any source.